The broadcast receivers depend on concrete generated Dagger component types for their injection. When recording completes, the receiver should work against a narrower interface instead. That keeps receivers decoupled from the component classes, which are being reorganized across the app's dependency-injection setup.

Right now `RecordingCompletedReceiver.onReceive` builds a `RecordingReceiverComponent` from the application's app component with a `SubmissionModule`, and it stores the result in a variable typed as the concrete component. The same refactor is happening in the connectivity receiver, where the app component is being retyped to `AppProvider` and the built component to `ConnectivityReceiverInjector`. So I want the recording receiver to follow the same pattern: keep building through `RecordingReceiverComponent.builder()`, but hold the result as `RecordingReceiverInjector`.

This only compiles if `RecordingReceiverComponent` extends or implements `RecordingReceiverInjector`, and if that interface declares whatever injection method the rest of `onReceive` calls on `component`. That still needs a look. The `.appComponent(...)` builder call now presumably takes the provider type returned by `getAppComponent()`. A test should confirm that the receiver still injects its dependencies and handles a completed recording as before.